The map screen's menu has a WMS entry, but choosing it does nothing, so there is no way to lay a Web Map Service layer over the map. I want that entry to open a dialog where I type a server's base URL, fetch its capabilities, and pick a layer (or several at once), a style, an image format and an opacity. After saving, the server's tiles should be drawn over the map and stay there when the map redraws. If the capabilities cannot be read, I should get a message instead of nothing.

Right now onOptionsItemSelected handles the settings items and the distance, area and point measurements, but nothing for R.id.action_wms, and the WMS section of the activity is empty. The listeners that belong to this feature, WmsCapabilitiesClickListener, WmsUrlSaveListener, LayerSelectionListener, OpacitySeekListener and CheckedItemsListener, expect the activity to hold the dialog's state: the chosen style, format and layer, the layer spinner, the request being built, and a flag saying whether styles are used. LayerSelectionListener still reads a field called layerSpinner, so I am renaming it to wmsLayerSpinner. WmsUrlSaveListener builds its request as LayerStyleRequest(12); I am switching it to a plain LayerConfig with url, layers, format, a style that defaults to "default", and crs EPSG:3857, and renaming its static flag to useWmsStyles.

The menu item calls showWmsDialog, which inflates dialog_wms, fills the URL box from the "wmsURLValue" preference, connects the get-capabilities button, and sets the opacity seek bar to overlayOpacity times 100. Save goes to WmsUrlSaveListener. The dismiss listener calls refreshView, so a changed opacity shows as soon as the dialog closes.

For reading capabilities I use a thread with an XmlPullParser and a stack of open tags. A Name text counts only when its parent tag is Layer or Style, and duplicates are skipped. I need the parent check because a capabilities document also has a Service Name, and that must not show up as a layer. A root Layer that carries only a Title adds nothing. Any exception, whether from the network or the parser, sends the wms_capabilities_failed message through runOnUiThread and stops. On success, showCapabilities also runs on the UI thread.

The spinner contents have to match strings that other code compares against. The layer list gets "Show Multiple Layer" appended, and LayerSelectionListener checks for exactly that text before it opens the checkbox dialog. The style list gets "No Style" at index 0, which is the value WmsUrlSaveListener treats as having no style. wmsLayerNames keeps only the real names, without the sentinel, so the checkbox dialog in showMultipleLayers lists only real layers, and selectedWmsLayers is cleared for each new server. wmsCapabilitiesLoaded is reset whenever the dialog opens and set once the spinners are filled, so a caller can tell when loading has finished.

To draw the tiles, I call drawWmsOverlay at the end of the feature redraw rather than adding the overlay once when the user saves. The redraw probably clears the map, so an overlay added a single time would disappear on the next refresh. When wmsRequest is set, the method adds a TileOverlayOptions whose provider is a WmsLayerTileProvider wrapped in a TileProviderHolder, with transparency set to one minus overlayOpacity. The provider produces 256-pixel tiles with bounding boxes in Web Mercator metres, which matches the request's CRS.

A Robolectric test against a local HTTP server should check the following:
- Fetching capabilities fills the layer spinner with "roads", "rivers" and the sentinel, and does not include the service name.
- The style spinner starts with "No Style" and then lists "thin".
- After saving, tile requests reach the server carrying the chosen layer, format and style.
- The bounding boxes come out in metres.
- A server that cannot be reached shows the failure message, probably as a toast.